The event handlers in MainRecommendFragment have numbered names like mainRecommendEventReceive2Block, mainRecommendEventReceive4Block and MainRecommendEventReceive5. These names say nothing about which event each one handles, which makes the subscription code hard to read and maintain. Each name should describe the event it handles, with no change in behaviour.

Today the fragment subscribes to EventBus.events. It routes ShowMainPage to mainRecommendEventReceive2Block and ShowMainRecommendNoAnim to mainRecommendEventReceive4Block. It wraps the stream in MainRecommendEventReceive5, which forwards only TickerCloseEvent values, and then hides recommendTickerLayout. The dispatcher-aware wrappers mainRecommendEventReceive2 and mainRecommendEventReceive4 call those same block functions. The numbering is the only thing linking each name to its event, so I want names taken from the events themselves: handleShowMainPage, handleShowMainRecommendNoAnim, TickerCloseFlow with TickerCloseCollector, and onShowMainPageEvent and onShowMainRecommendNoAnimEvent for the wrappers.

This is a pure rename. The bodies, casts and order of calls stay as they are, so every call site has to move in step. That covers the fragment's subscriptions, the withContext branches in the wrappers, and the collector class used inside the flow. The renamed helpers are internal extensions, so other references in the module probably need a search before I am done, including any file or test that names the old collector. The tests should only pin down that the existing behaviour still holds. ShowMainPage should still handle the deep link before LoadPreData. The no-anim event should still send LoadData(true), run animateLoadingView and then post MainRecommendAnimationEnd. A ticker-close event should still hide the ticker.